Pending areas never sync to the server. Neither processPendingAreas nor the fallback after a failed sync actually sends anything, so locally created or edited areas stay unsynced and are stuck. Both paths should push their requests, and any failure should be logged, not dropped.

processPendingAreas flattens observeAll into single AreaItems and calls createArea for each one. It never subscribes to what createArea returns, and that return is probably a cold Observable of the remote id, so the network call never happens. The same flaw is in the error handler of the sync chain. There, updateArea(item) is called and its result is thrown away, so the fallback the comment relies on never runs. The comment says updateArea's own error path marks the item synced, so once it is subscribed that path should take care of state.

For createArea I subscribe inside the outer subscriber. I ignore the id, because AreaSyncAction-style handling presumably lives in createArea, and I send errors to CrashLogger.logDebugError with TAG. I could swap subscribe for flatMap, but that ties inner failures to the outer stream, and one bad area would then stop the rest. For updateArea I use onErrorComplete before subscribe, so a failure inside a failure handler doesn't become an unhandled OnErrorNotImplemented crash. A test should check that processPendingAreas calls the create endpoint once per pending item, that a sync failure then calls the update endpoint, and that an error in either path doesn't crash.